Folder thumbnails can come out with broken dimensions. If the very first measure of a folder view happens with a width of 0, before any view has been measured at a positive width, that view ends up copying the shared "not yet computed" placeholder values (-1) as its height, folder height and cover sizes. Such a view should get proper dimensions of its own. The shared values should still only be filled by a measure with a real width.

Today the measure step computes folder dimensions only when the width from the measure spec is positive and the shared static cache is still unfilled, which is signalled by cachedMeasuredHeight being -1. In that branch it writes both the instance fields (folderWidth, measuredHeight, coverHeight, coverBottom) and the static caches in chained assignments, and then builds folderRect. Any other case falls into the else branch, which copies the caches. So a zero-width measure that comes before any positive one copies the -1 sentinels into measuredHeight and the rest, and the view lays itself out with nonsense sizes.

I want the decision to compute to depend only on whether the cache is filled, and the decision to publish to depend on the width. So I check cachedMeasuredHeight == -1 alone, compute the values into the instance fields (coverHeight now comes from the folderWidth field, not the cached field), build folderRect, and copy into cachedFolderHeight, cachedMeasuredHeight, cachedCoverHeight and cachedCoverBottom only when cachedWidth > 0. I could instead just skip the else branch when the width is 0, but that would leave the fields unset. Splitting compute from publish keeps one formula and avoids polluting the shared cache from a degenerate measure. cachedCoverTop is still assigned directly from topPadding, as it is now.

One cost is that repeated zero-width measures recompute and allocate a new Rect each time. That is cheap and stops once a positive measure fills the cache. A test should measure a fresh view at width 0 first and check that its measured height is real and not -1, and that the cache stays at -1. Then a positive-width measure should fill the cache, and a second instance should reuse those values.